When the bends config file has a syntax error, loading it silently replaces the user's text with freshly written defaults. Their edits are lost and they never see what they got wrong. A file that cannot be parsed should be left exactly as the user wrote it.

At the end of load, BendsConfig always calls save(file). The comment says this fills in absent keys and rewrites the file in the standard layout, dropping unknown keys. That is fine for a file that parsed. But when parsing fails, the fields keep their defaults, and that unconditional save overwrites the broken file with them. The user's work is destroyed by what was probably a stray comma. I'd rather keep the rewrite for the good cases and guard it: save only when the parsed json is non-null or the file does not exist yet. A missing file still gets defaults written out. An unreadable one is untouched, and the in-memory defaults still apply for this run. I should still check that json is actually null on every failure path, including an IO error, and not only on a syntax error.

The existing test in BendsConfigTest already covers writing defaults for a missing file and rewriting an edited one. I'll extend it and rename it to say a broken file is not rewritten. After the edited-file checks, it writes a string with a doubled comma, calls load, and asserts the file content is byte-for-byte the same string. The finally block still deletes the file.